In the profiles list, two things go wrong when row views are reused. If I am renaming one profile and another profile is changed in a way that rebinds the list (for example, applying a turn correction), the name I am typing can end up stored on the wrong profile, or another profile's name can overwrite my edit. Also, after a row is collapsed and a new expanded profile is added, the reused row can stay at zero height and hide that profile's data. Both should behave correctly regardless of view reuse.

Today setDataName adds a fresh anonymous TextWatcher to nameView on every bind and never removes it. A recycled holder therefore collects watchers from earlier bindings. When the bind then calls setText with the new profile's name, those old watchers fire and copy that text into mEditNameText, the buffer for the name being edited. So a rebind triggered by editing another profile overwrites the typed name with some other profile's name. The bind path for the collapsed state has a similar one-sided problem. It calls collapse(holder.profileData) when data.isCollapsed() is true but does nothing otherwise. A holder that was collapsed keeps a height of zero when it is reused for an expanded profile.

For the watcher, I keep a reference to it on MyViewHolder and remove it at the top of setDataName, before any setText, and only then attach the new one. I could instead guard inside the watcher, for example by comparing GUIDs. But that still leaves watchers piling up on reused views and still fires them during programmatic text updates. Removing the old watcher is simpler and stops the buildup. removeTextChangedListener with null on the first bind should be harmless, though that is worth confirming. For expand, I set the layout height back to WRAP_CONTENT in the else branch.

The tests should cover both cases. In the first, type "Yacht" into row 1, apply a turn edit on row 0, then confirm the edit. Row 1 must store "Yacht" and row 0 must keep the default new name. In the second, collapse row 0, add a profile, and check that the expanded row shows its full height while the collapsed one stays at 0. A taller screen qualifier probably keeps both rows laid out.